Sharing code in ShareHelper leaks resources and can hand back broken images. Realm instances opened to look up retailer data are never closed, which over time holds native memory and Realm versions. The image-saving method returns a file path even when compression fails or an exception is thrown, and can leave the output stream open. Sharing should release Realm and return a path only for a written image.

Two methods open a Realm to read retailer information. One takes the first RetailerSubCategoriesRealm result and builds a RetailerModel from it. The other works out a station name before it logs analytics. Neither closes the Realm, so each share leaves an instance open. I close it once the last read is done. In the first method that is after the RetailerModel is built. In the second it is before the analytics Bundle is filled. I need to check that nothing later in either method still uses a Realm-managed object, because those objects are invalid once the Realm is closed. The RetailerModel copy is probably fine.

The image saver assigns imagePath before writing. It ignores the result of bitmap.compress and only closes the stream when no exception is thrown. So a failed compress, or an exception, still returns a path to an empty or missing file. I wrap compress in try/finally so the stream always closes. I set imagePath to null when compress returns false and also in the catch block. Callers may not handle a null path yet, so each caller needs a look. A test should check that a failing compress or an unwritable directory returns null.